The strip-animation scene that shows a picture and slides six strips in from the right has misleading constant names. The phase in which the strips are still sliding into place is called "idle", although it is the busiest part of the animation. The value 19, used as the strips' vertical position, is named as if it were a height. Anyone reading the frame logic, or comparing it with the title scene, which animates its strips the same way, is pointed the wrong way. I want names that say what the values mean and match the title scene. Behaviour must not change.

In PlayScene, onShow sets the state to PHASE_IDLE. Every frame, onResume calls advanceSlots while in that state and switches to PHASE_ACTIVE once the last strip reports it has arrived. So PHASE_IDLE is really the intro slide-in, and both paint and onResume treat it as a moving phase alongside PHASE_EXIT. SLOT_HEIGHT is passed only as the y argument to setPosition and setTarget in layoutSlots. It is the row the strips travel along, not their height. TitleScene uses PHASE_INTRO for the same slide-in and also declares a SLOT_HEIGHT of 19 used the same way. The two scenes handle the slide-in alike but name its phase differently, which makes the PlayScene name look like a different concept.

I'll rename PHASE_IDLE to PHASE_INTRO and SLOT_HEIGHT to SLOT_Y, keeping the values 1 and 19. The header comment, the comment in onResume and the comment above the return in advanceSlots all mention the phase by name, so they must change with it. I'll rewrap the advanceSlots comment so it stays within the line width. I'm renaming SLOT_HEIGHT to SLOT_Y in TitleScene at the same time so the two scenes stay parallel. I considered moving the shared values into Screen. I'm not doing that because each scene owns its own phase numbering and its own SLOT_X table, and the coupling isn't worth it for two literals. Keeping the constants local and simply correctly named is the smaller step.

Because state is a byte compared against these constants, and the values don't change, any stored or compared state value means the same thing as before. The -1 sentinel set after leaveScene is untouched. PHASE_ACTIVE and PHASE_EXIT keep their names, since they already describe what happens. I still need to search the project for outside references to PlayScene.PHASE_IDLE or PlayScene.SLOT_HEIGHT, because the fields are package-visible and a leftover use would fail to build. Nearby I'm also tidying some unrelated naming: Mover's motion-mode literals, a misleading parameter name in SplashScreen's page stepping and in DigitFont.drawText, and comment wrapping in ChessScreen.

There is no logic to test beyond making sure nothing moved. A check should confirm that onShow leaves the scene in the intro phase, and that layoutSlots parks every strip at x 128 with y 19 and targets SLOT_X[i] at y 19. It should also confirm that the state becomes PHASE_ACTIVE exactly when the last slot reaches its target. Beyond that, the project must compile with no reference to the old names left.